The interaction model's methods have generic names, such as setStringValue, setIntValues and addIntValue, that say nothing about what they do. They report a post, delete my post, follow a user, and so on. Callers in the presenters cannot tell which backend action they trigger without reading the JSON each one builds. The methods should be named for the talk and user actions they perform, so the code reads clearly and is easier to maintain.

InteractionModelImpl implements ValueUpdater, and each method builds a JSONObject for a specific request. setStringValue takes a contentId and reason (the report endpoint). setIntValues takes a contentId, type and code. addStringValue takes a talkId and token (delete my post). setIntValue takes a uid and code (follow). addIntValue takes a talkId and code (delete my post). The names look like a generic key/value store, which hides intent at call sites like TalkDialogPresenter, where model.setIntValue(request, view) gives no hint it is a follow action. I'm renaming to updateTalkType, updateTalkStatus, submitWithToken, updateTalkFlag and updateUserFlag. I'm keeping signatures and bodies untouched so request payloads don't change. This is a pure rename, not a restructuring into separate interfaces, to keep the risk low.

The ValueUpdater interface must change in lockstep, because every @Override depends on it. TalkDialogPresenter's calls need updating too, and I'm also renaming its sendTalkAction to changeFocus. Any other caller of the old names will fail to compile, so the build itself catches the misses. The nearby TabView/ChooseServe renames follow the same idea. A test should confirm that each renamed method still sends the same JSON keys (contentId, talkId, uid) to the same endpoint as before.